The beam entity's loop over players tracking a block hit pushes the tracking result through a raw Collection double cast, which forces an extra import and hides the real type. It should iterate the result directly, as part of removing redundant casts across the entity classes.

When the beam hits a block, EntityBeam loops over the players tracking that block position and sends each one a Base.PARTICLE packet. To do this it casts the result of PlayerLookup.tracking to a raw Collection and then to Collection<class_3222>. The only reason java.util.Collection is imported is to support that cast. PlayerLookup.tracking probably already returns a collection of class_3222, so the cast does nothing except trigger an unchecked-cast warning and mask a type mismatch if one ever appeared. The vehicle and projectile classes have the same kind of redundant casts on method_5642 and on float-to-double widening, and those are being cleaned up at the same time.

I'll iterate the return value directly and remove the Collection import. I still need to confirm that PlayerLookup.tracking's declared element type really is class_3222 so the file compiles without the cast. Runtime behavior stays the same: the same players get the same packet built from the hit position. A check only needs to show the particle packet still reaches the tracking players.